The course list tests that trigger a pull-to-refresh, for both teacher and student, are unreliable. Right after the refresh is started, the test can see the layout as not refreshing and move on before the reload has run, so its row-count checks may not test the refreshed page at all. The tests should reliably wait for the real refresh.

After calling `startRefresh()` on `b.refreshLayout`, the teacher test goes straight to `waitFor { rows() == 10 && !b.refreshLayout.isLayoutRefreshing }`. The refresh header probably slides in with an animation before the layout reports itself as refreshing. In that window `isLayoutRefreshing` is still false, so the wait can succeed on stale state, for example when the row count already happens to be 10. The student test has the same gap: its `waitFor` checks only `!isLayoutRefreshing`, and it then expects 10 rows after having held 11.

I'll advance the main looper by 300 ms with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` right after `startRefresh()`, so the header animation finishes and refreshing actually begins before the wait starts. I'm choosing this over also waiting for `isLayoutRefreshing` to become true, which could miss a refresh that starts and ends within one poll. The same step goes into both tests, with imports for `Duration` and `Looper` in each. The student file also needs the `shadowOf` import, and the teacher file probably already has it, which I should check. The tests should pin down that the row counts are checked after a real reload.